Across the UI code, colors are passed as bare integers such as 0, -1 and -16777216, so a reader cannot tell at a glance whether a view is transparent, white or black. These literals should read as named colors, with no change in what appears on screen.

In this view, the home-page web block sets `webView.setBackgroundColor(0)` and relies on the trailing comment (透明背景, transparent background) to say what the zero means. The same habit appears in other views and helpers: -1 stands for white, -16777216 for black, and 0 for transparent. The value is correct, but the intent is hidden. I'll replace the literals with `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. These are the same ARGB ints, so rendering does not change, and the cast-to-Activity setup and the layer-type call stay as they are.

I'll add the `Color` import wherever a file lacks it. Some files probably already import it and need only the substitution. Literals with no framework constant, such as -14802908 or -24064, stay as numbers for now. This pass is meant to map exactly to existing constants, not to invent new resources. Since nothing changes behaviourally, compiling is the main check. A test could assert that the web view's background stays fully transparent.